Picking German from the drawer's language dialog has to switch the whole app to German straight away. The drawer menu items, such as the password generator and logout, and the toolbar title of the screen opened next should be in German. The next app start, including the PIN screen, should also come up in German. This needs regression coverage so it stays that way.

This test file already checks that a chosen language survives a reopen. The existing case forces Locale.ENGLISH, reopens, and expects "el". Nothing yet checks what the user actually sees right after choosing a language. A locale can be saved while the drawer menu, the toolbar and the next launch still show English. That happens when the resources are not refreshed, or when the activity is not recreated after the dialog choice. So I am adding a test that goes through the real path. It signs up, reopens the drawer, selects nav_language, clicks item 1 in the latest alert dialog (I take that to be German), and idles the flows.

The assertions pin down visible strings, not Locale.getDefault(). The menu titles for nav_generate_password and logout should read "Passwortgenerator" and "Abmelden". Selecting accountsettings should set the toolbar title to "Kontoeinstellungen". A fresh MainActivity from Flows.start() should show "PIN vergessen?" on forgetpin. I re-read controller.get() after the click in case the activity is recreated. Reading the menu through NavigationView needs the Menu import. Item index 1 depends on the dialog's order, which I still need to confirm.